Tapping a microphone button in the dialog translator opens the system permission request. If that request is dismissed without an answer, the screen breaks. In that case the screen should stay as it is, with no speech dialog and no "no permission" dialog. The regular translator screen has the same problem and needs the same fix.

In onRequestPermissionsResult for the two mic request codes, the code first checks that grantResults is non-empty and the first result is granted. If that fails, the else branch calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. When the system returns empty arrays because the user dismissed the request, the grant check is false, so the else branch indexes an empty permissions array and throws. The fix is to require permissions.length > 0 in that else-if. With empty results neither branch then runs: no speech dialog flag and no no-permission dialog. I could restructure the whole block to return early on empty arrays, but a length guard is smaller and keeps the grant path as it is. TranslatorFragment has the same pattern and gets the same guard.

The test should tap micTrg and answer the started permission activity with RESULT_CANCELED and no data. It should then assert that SpeechSteps.dialog finds no dialog and that nothing was thrown.